The screenshot test that walks through the app starting from launch, StartApp, cannot properly show screens built on a TabHost. Robolectric fakes TabHost and does not embed the activity behind each tab, so those screens come out empty or wrong under the test. SelectBackgroundActivityTest already works around this, but the fix lives inside that one test class and nothing else can reuse it. Any test that reaches a tabbed screen should see the real tabs with their embedded activities, as on a device, so the rendered screenshots are correct.

Today SelectBackgroundActivityTest declares three nested shadows and registers them through its own @Config. RealTabHost and RealTabSpec are empty shadows, RealTabHost extending ShadowViewGroup, so the real TabHost and TabSpec code runs instead of Robolectric's fakes. TabActivities replaces LocalActivityManager.startActivity. It reads mParent from the manager, builds the tab's activity through Robolectric.buildActivity, and takes it through create, start and resume. It then sets mParent on both the real object and the shadow, records it as the current activity of the parent's ShadowActivityGroup, and returns the window. StartApp, the native-graphics screenshot run at w360dp-h640dp-xhdpi, has none of this, so tabbed screens reached from it render with Robolectric's stub TabHost.

I could copy the nested classes into StartApp, but two copies of reflection-heavy glue would drift apart. I could also point StartApp's @Config at SelectBackgroundActivityTest.RealTabHost and the others, but that makes one test depend on the internals of another. A small standalone holder class in the test package, TabHostShadows, is clearer. It keeps the three shadows and the explanatory comment together, and both tests list them by name in their @Config shadows. StartApp keeps its qualifiers next to the new shadows entry.

After the move, SelectBackgroundActivityTest no longer needs the LocalActivityManager, Window, Implementation, Implements, RealObject, Shadow, ShadowActivityGroup, ShadowViewGroup and ReflectionHelpers imports. It probably still uses Robolectric, Intent, Activity and shadowOf in its test bodies, so those imports stay. The behaviour of the shadows is unchanged, so the existing assertions in SelectBackgroundActivityTest on labels and image grids should still pass and act as the regression check. StartApp's screenshots of tabbed screens should now show populated tabs, which is worth checking by eye once.